The view-binding classes for several screens, including the human-detect introduce screen, use a separate local binding package for view lookup and click listeners instead of ButterKnife's own runtime helpers. That duplicates library behaviour, keeps the generated bindings out of step with the ButterKnife runtime the project already depends on, and makes lookup and click handling depend on code we maintain ourselves. These bindings should use ButterKnife's standard helpers consistently. Every field should still bind to the same view, and the same clicks should still reach each activity's onClick.

HumanDetectIntroduceActivity_ViewBinding currently imports binding.ViewFinder and binding.ClickListener. It uses ViewFinder.findRequiredView and ViewFinder.castView to fill tv_human_detect_protocol and btn_human_free_active, and findRequiredView alone for rl_cloud_service_operate and for the back and action views. Four of these views get an anonymous ClickListener whose doClick forwards to target.onClick. rl_cloud_service_operate is bound as a field only and gets no listener. The class already implements butterknife.Unbinder, so it half belongs to ButterKnife and half depends on the local helper package. That split is what I want to remove.

The simplest fix is to keep the existing structure and swap only the helper types. I'll use butterknife.internal.Utils for findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the listeners. DebouncingOnClickListener asks subclasses to override doClick(View), which matches the override each anonymous listener already has, so the bodies don't need to change. I'm not changing the numeric resource ids here, even though sibling bindings use R.id constants. That is a separate concern, and swapping them could change which view is found if any constant has drifted. One behavioural change to keep in mind: DebouncingOnClickListener drops rapid repeat clicks. Whether the local ClickListener did the same still needs a look. If it didn't, double taps on these buttons will now be swallowed, which is probably wanted for navigation and activation buttons.

The same swap has to happen in the other generated bindings: ScanResetActivity, CreateTicketChooseCameraActivity, DeleteAccountActivity, CouponCodeActivateActivity and the rest. In CouponCodeActivateActivity, the calls that are not required-view lookups have to become findRequiredViewAsType. A missing view there will then fail fast instead of leaving a field null, and I need to confirm those layouts always contain those views. After the swap, I also need to check whether anything still imports the local binding package before deciding whether that package can go.

A test should inflate this screen's layout and check four things. Both cast fields must have the expected TextView and Button types. rl_cloud_service_operate must be non-null. Clicking each of the four clickable views must call onClick with that view. The unbind method probably clears these fields and the stored view references, and the test should confirm whatever it actually does. Another test should check that a second click arriving immediately after the first does not cause a second onClick, so the debounce behaviour is pinned down.